When a background purchase fails and the user chooses to email support, the localized subject line ("Error while purchasing a background (Android)") does not appear in the email app, so the message arrives without a subject. The subject should be filled in so support can triage these reports.

In PurchaseBackground, the failure handler builds an ACTION_SEND intent with the support address in EXTRA_EMAIL, the error details in EXTRA_TEXT, and type text/plain. It puts the localized heading under EXTRA_TITLE. Mail clients read the subject from EXTRA_SUBJECT. EXTRA_TITLE is probably treated as a title for the chooser or share UI, not as the message subject, so the heading never reaches the email. The fix is to put the same localized string under EXTRA_SUBJECT. I'm not keeping EXTRA_TITLE as well, because the chooser is already created with an empty title and nothing else appears to need it.

The same mistake shows up in Passwords, PurchaseSection, Administration, PurchasePackages and Purchase. That includes the "Request" emails as well as the error reports, so I'll change all of them together to keep the behavior consistent. The three language variants and the body text stay as they are. A test should capture the intent passed to startActivity and check that EXTRA_SUBJECT holds the localized heading for the active locale and that EXTRA_EMAIL and EXTRA_TEXT are unchanged.